The store screen cannot reliably get its view model. The order component builds the shared view-model factory through the provider and location-checker factory in the `modules` package. These should come from the `app.di7` set that the rest of the component uses. The factory must be able to hand out the store detail view model, built from the nearby repository, location checker and local store source. Other screens must keep working, and the store fragment should observe its results with a proper lifecycle owner.

Right now `OrderComponents` creates its single `viewModelFactory` provider with `StoreHomeFactory.create(storeModuleParam, locationChecker, nearbyRepository, storeLocalSource)`. It imports that class, along with `LocationCheckerFactory`, from the `modules` package, while most neighbouring factories come from `app.di7`. I am adding a branch to `ViewModelFactory` for the store detail `app.di3.OrderDetailViewModel`. That branch reads `nearbyRepository`, `locationChecker` and `storeLocalSource`, so the factory the component builds must fill those fields. The fix is to take the location checker from `app.di7.LocationCheckerFactory` and build the factory through `app.di7.StoreHistoryProviderFactory`, with the same four arguments. I keep the existing `DoubleCheck` scoping and argument order. Adding another binding or wrapper would be the wrong route, because the comment says this one provider is shared. The new provider probably yields a `ViewModelFactory` built with those three dependencies, but I still need to check its signature and what it returns.

The main risk is breadth. HomeFragment2, HomeMenuFragment, DineHomeFragment, StoreMenuFragment and AllStoreFragment all share this provider, so any difference in how the new provider builds the factory reaches all five screens. In `StoreFragment`, `uiEvents.observe` also needs `this` as the lifecycle owner. A test should confirm that each of those screens still gets its view models. It should also confirm that requesting the store detail model returns a real instance instead of falling through to the final else branch.